Question types are checked against bare integers such as 4 across the codebase, with comments like "4 = matrix question" to explain them. This is hard to read and easy to get wrong. The checks should refer to named question types so the intent is clear and stays consistent.

In MatrixCircularFormulaChecker, three places decide whether a referenced question is a matrix by comparing getQuestionType() to the literal 4, and each then casts to QuestionMatrix. The same literal-based checks appear in other classes too: PipingValidator, Report, LinkResolver, ResponseDB and QuestionDB. Some depend on a nearby comment to say what the number means. A typo or a renumbering would break the cast silently. The fix is to compare against Question.QUESTION_MATRIX here, and against the other named constants on Question elsewhere.

I am choosing a named constant and not an instanceof QuestionMatrix check. That keeps the test exactly the same as today, so a subclass of some other type can't start passing. The constant has to equal 4, or behaviour changes, so I still need to confirm its value on Question. The "4 = matrix question" comments become redundant but can stay. A test should pin down that a matrix reference is still detected and that a non-matrix question is still skipped.